The activity and adapter code is full of redundant casts on findViewById results, along with a few other needless constructs: a toString on a value that is already a String, a throwaway string concatenation, and an unused local. They add noise and lint warnings. Clean them up without changing any behaviour.

In HistoryActivity, onCreate casts the result of findViewById to ListView for historylist and to Button for clearhistory. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts are redundant and only clutter the code and trigger lint hints. I'll drop them and leave the handler setup, adapter wiring and click listeners as they are. The fields keep their declared types, so nothing changes at runtime.

The same cleanup applies to the other activities and both list adapters. There I'll also remove toString on getEnglish, which probably already returns a String. I'll assign shareText directly instead of concatenating it onto an empty string, use a 1.0f literal for the speech rate, and delete the unused tablet local. There is no new behaviour to test. Building cleanly and opening each screen should show the same views wired up as before.